The junk-clean screen scans app caches and lets the user tick apps, but tapping clean deletes nothing. The clean screen only receives the total size, not which files belong to the ticked apps, so the user is told space was freed while the cache files stay on disk. The item counter during the scan also shows one less than the number of rows in the list. The ticked apps' scanned cache files should really be removed when cleaning, and the counter should match the list. Size labels on this screen should use the same formatter as the other cleaner screens.

When the user confirms, QfqJunkActivity builds the intent for the clean screen by copying its own extras and adding TOTAL_JUNK_FILE_SIZE. Nothing tells the next screen which files to delete, so QfqCleanRomActivity has only a number to animate. The selection is held here in historyList as package names. The file paths come from the scanner's CacheEntry records, and CacheSizeScanner is being changed to hand them to CleanManager through updateScanResults just before it reports the total.

My plan is to walk CleanManager.getInstance().getScanResults() at launch, keep each entry whose getPackageName() is in historyList, and pass their getFilePath() values as a string-array-list extra. I could instead let the clean screen read the scan results itself, but the selection only exists in this activity. Passing plain paths keeps the clean screen a simple deleter with no scan or selection state. One package can have several entries, and the loop keeps all of them. If the scan results are empty, the list is empty and nothing gets deleted. That seems better than guessing. I should check that the clean screen reads an empty list without failing.

The counter bug is an ordering problem. In onAppScanned, countText.setText(junkItems.size()) runs before the duplicate check and before junkItems.add(cacheInfo), so it always shows the count before the new row. I'll move the update to just after the add. A repeated package report still leaves the counter alone, because that path never reaches the add.

The three size labels switch from AdDatabaseHelper.formatSize to FileUtils2.formatFileSize, as the boost, RAM-scan and clean-ROM screens are doing. The callers split on a space and want exactly two parts, so I need to confirm the new formatter gives "value unit". Otherwise the labels stay unchanged. A Robolectric test should cover the whole flow: install a fake package, write a cache file under its external Android/data cache folder, run openJunkClean, and let the scan finish. It should then check that the clean screen's intent includes that file's path, that the file is gone after cleaning, and that the award request reaches the local test server.